When the teacher ends a running answer question, the room's question should actually end. Its saved state should be marked as ended, the answer clock should stop counting, and the end button should change to offer a restart. The teacher also needs the room's count of submitted answers at that moment. Right now the reply carrying that count is ignored.

The message dispatcher in ToolCaseMgr branches on the message name and whether it is published. It already routes "PublishResult" and "AnswerCommit" to AnswerPopupWindow, but it has no branch for "GetQuestionCount". So when the room answers with its commit count after the teacher ends a question, the reply falls through and the popup never learns the final number. I'll add a published-only branch for "GetQuestionCount" that hands the whole data object to a new setQuestionCount on AnswerPopupWindow. Passing the object rather than one extracted field keeps the parsing inside the popup, which owns the count display. This differs from the neighbouring PublishResult branch, which passes one extracted field.

The popup also needs that method, plus the end/restart handling: stop the timer, write an "end" action into Question_<id>, and switch the button text to the restart string. A test should click tv_answer_end_or_restart and assert three things. The button text becomes answer_restart. The saved attribute's data has action "end". The answer_time text does not change after idling the looper for two seconds.